The singleton accessor on PayApiClient's companion uses an uppercase name, SInstance, that reads like a type, and the backing lazy field hogs the conventional lowercase name. Callers should reach the shared client through a conventionally named property, sInstance, while keeping one lazily built, thread-shared instance.

Right now the companion object keeps a private Lazy<PayApiClient> called sInstance, built with LazyThreadSafetyMode.SYNCHRONIZED, and exposes it through a public getter named SInstance. The capitalised public name breaks Kotlin property naming and clashes visually with the private field, which differs only in case. I want the public accessor to be sInstance, so the private Lazy has to move to a different name. I'll call it instanceHolder, since it holds the Lazy rather than the client itself. I'm keeping the lazy delegate and its SYNCHRONIZED mode exactly as they are, so threads that race still share one instance.

A plain by lazy delegate would also work, but an explicit holder keeps the current structure and changes only the naming. Because the public name changes, every call site that uses PayApiClient.SInstance has to switch to sInstance. Any Java callers probably go through a getter whose name follows the property, so those need a look too. The KDoc comment still says SInstance and should be updated to match. A simple test should check that two reads of sInstance return the same object.